Several Robolectric tests repeat the same two-line setup by hand: setting the application context and installing a main-thread controller on the main looper. They also carry the imports this needs. This duplication should go away so every test prepares the main thread the same way, and a future change to that setup is made once.

Today OptionsTest's setUp assigns ActivityProvider.application from RuntimeEnvironment.getApplication() and sets ThreadControllerRegistry.mainThreadController to an AndroidThreadController wrapping a Handler on Looper.getMainLooper(). Only after that does it create Options. PritaVanViewModelTest, SaveLocationsJsonTaskTest and WeatherCacheRecordTest copy the same two lines. ValreFenReceiversTest keeps its own private idleUntil loop. I want one shared test helper file in yo.activity that holds setUpMainThread alongside idleUntil, loadHost and the other view helpers, and each test calls into it.

In this file setUp becomes a single setUpMainThread() call before YoModel.options = Options(). That keeps the order: context and controller first, then options. Handler, ActivityProvider, RuntimeEnvironment, AndroidThreadController and ThreadControllerRegistry imports go. Looper and shadowOf stay because the tests still use them. Behaviour must not change, so the existing option assertions should still pass.